In received video chat messages, the placeholder image and the downloaded thumbnail are drawn into the status icon instead of the message's content image. The thumbnail should appear in the message body, so users can see what the video is, both while it downloads and after.

In VideoMessageReceiveHolder, when a video message is bound, both branches of the status check use mIv_status. The INPROGRESS branch sets R.mipmap.default_image on it and then calls showDownloadProgress. The other branch does the same and passes mIv_status to loadThumb when localThumbPath is non-null. So the default image and the real thumbnail land in the small status indicator, and mIv_content never gets a thumbnail. This is a copy-paste slip in the view reference, not a logic error.

The fix is to point those three calls at mIv_content and leave the rest alone. The INPROGRESS check, the null guard on localThumbPath and the thumbnail URL argument stay the same. mIv_status probably still needs to be set elsewhere, for example to show download state, and I should check it isn't left showing the wrong image. A test should bind an in-progress message and a downloaded one with a thumbnail path, and confirm the placeholder or thumbnail lands in the content view.